When the pay contacts view gets a new list, it restores the last persisted contact. However, the selected object is the cached copy rather than the matching entry in the list that was passed in. The selection should point at the list's own instance so it stays consistent with the data being shown.

Right now setData resets to mode 2 and reads AppSettings.getLastPayContacts(). If the list contains that contact by equals, it calls selectContacts with the cached object itself, not with the element from data. The cached copy can be equal to a list entry yet still be a different instance. It may also carry stale fields that equals ignores. Anything that later checks the selection by identity, or reads fields from it, would then disagree with the list. I'm not sure how selectContacts uses its argument internally, so I'll check that.

The fix is to keep the contains check and select data.get(data.indexOf(cacheContacts)). That resolves to the first equal element, which matches what contains already guarantees exists. The null/empty path and the fallback to data.get(0) stay unchanged, and I'll update the javadoc to describe the new behaviour. A test should pass a list with an entry that is equal to, but a different instance from, the cached contact. It should then assert that the selected contact is the list's instance.